The Wi-Fi safe-check binding holds an extra `scanView` field that is only an alias for the loading spinner. Callers should use the spinner's real binding name instead, so that each view is reached one way and the alias can go. The spinner must still hide when the device scan finishes.

When the device-count callback gets its finished flag, it cancels `scanAnimator` if one is set. It then hides the scan view through the binding's `scanView`, passing the bare constant 4, sets `dataReady`, and calls `finishIfComplete`. `scanView` is only a second name for `ivLoadingScan`, set from the same constructor argument. Keeping that alias means the binding has two fields for one view, and the comment has to explain what 4 means.

I'll drop the alias from the binding and have this callback call `ivLoadingScan.setVisibility(View.INVISIBLE)` directly. That means importing `View` and trimming the comment. It stays INVISIBLE rather than GONE, so the layout keeps its shape. The speed-test completion lambda gets a similar cleanup, using named `View` constants and its real binding fields. Every other use of `scanView` or `resultLayout` probably needs a search, or compiling will fail. A test should check that the finished path leaves `ivLoadingScan` invisible, sets `dataReady`, and still cancels the animator when one exists.